Across the audio screen, the floating music window service and the app-status helper, player state is compared against bare integers (3, 4, 5, 6, 9). Nobody reading these checks can tell which state each number means, and the same numbers are repeated in many places, so a slip or a future renumbering would go unnoticed. I want every player-status check to refer to a named state owned by the player presenter, with identical behaviour: the same resume, restart, progress-restore and float-window decisions as today. This makes the intent of each branch readable and keeps the status values defined in one place.

Today TyAudioContentActivity decides what to do from the raw integer returned by mPlayerPresenter.getPlayerStatus(). When setting up playback, status 3 or 5 together with a matching current track id resumes from the saved position, and anything else starts from the beginning. When restoring the progress bar, the same 3-or-5 pair is required along with a non-zero position, a matching entity id and an "audioPlay" source. When leaving the page, statuses 5, 4 or 6 with an "audioPlay" entity stop the float service. In the play-icon handler, 9 or 4 resets the play list and plays from the start with breakpoint resume off. FloatMusicService and AppStatusUtils repeat some of these numbers: 9/4, 3 and 4.

Nothing here is functionally broken. The problem is that the meaning sits only in comments, and the comments just restate the numbers. The fix is to give each value a name on PlayerPresenter, since that is the class that reports the status, and to use those names at every call site. From how the branches use them, I read them as 3 for started, 5 for paused, 4 for stopped, 6 for completed and 9 for preparing, so the names become STATUS_STARTED, STATUS_PAUSED, STATUS_STOPPED, STATUS_COMPLETED and STATUS_PREPARING. These constants must hold exactly the integers they replace. I should check them against whatever underlying player produces the status, because calling 9 "preparing" is a reading of its use, not something the current code states.

I could have switched to an enum or added helper predicates such as isPlayingOrPaused(). An enum would mean changing getPlayerStatus()'s return type and every caller. Predicates would hide the exact comparisons that the resume logic depends on. Plain int constants keep the comparison expressions identical and keep the scope to a rename. That is what I want, because some of the combinations look odd. For example, the play handler treats preparing like stopped. I am deliberately not changing any of them here.

I need to cover every occurrence at the same time. In this activity that means the resume check, the progress restore, the exit handler with its three-way check, and the play-icon handler. FloatMusicService has two click handlers with the 9/4 check and one state update using 3. AppStatusUtils has one check using 4. I should also search the rest of the project for any remaining bare comparisons against getPlayerStatus(), so that no literal is left behind.

For testing, the key property is that behaviour does not change. A unit test on PlayerPresenter should pin each constant to its current integer value, so a later edit cannot quietly change the mapping. Beyond that, I should manually check these cases: resuming the same paused track, restarting after a stop, progress restore for an "audioPlay" entity, and the float window being stopped when the page closes in the paused, stopped and completed states.